The college screen's binding class is hard to read and maintain. Its constructor takes a component type from an unclear `v0` package, and its lifecycle hooks carry one-letter names (`r`, `v`, `n`, `q`, `o`). A reader cannot tell which data binding callback each one is. It also cannot line up with the standard data binding library names that sibling bindings and the base classes are moving to.

I want this binding to use the library's own component type and standard method names, the ones callers already know, like invalidating and executing pending bindings. Its behaviour must stay exactly as it is.

The binding's constructor maps five views and hands them to the private constructor. That constructor passes the included header, tab layout and pager up to `HeaderTabBaseBinding`, tags the root view and calls `r()`. `r()` sets `dirtyFlags` to 2, invalidates `headerBar` the same way and then calls `super.y()`. `v` reports a change only for local field 0. `n` snapshots and clears the flags, sets the header text from `R.string.title_college` when the right bit is set, and always calls `headerBar.o()`. `q` is true when the own flags are nonzero or when `headerBar.q()` is true.

All of these are the standard data binding hooks under unclear names. The same rename is going through the material, member and refresh bindings together with this one, so the base classes and the included header binding probably now expose the library names. This class has to follow suit, or its `@Override` methods stop overriding anything and fail to compile.

I map the names one to one. The constructor takes `DataBindingComponent`. `r` becomes `invalidateAll`, `v` becomes `onFieldChange`, `n` becomes `executeBindings` and `q` becomes `hasPendingBindings`. The calls on the header become `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. I could keep thin aliases under the old names, but that leaves two entry points for one hook. It also invites an override that silently doesn't override, so a clean rename is better. The `@Override` annotations will catch any name I get wrong.

`super.y()` keeps its name here. Whether the base still exposes it under that name needs a look. The bodies do not change: the flag is still assigned 2 rather than ORed, the header is still flushed on every pass, and the pending check still consults the header. Some comments still cite the old short names and probably deserve a follow-up.

A test should build the binding on an inflated view and check three things. Right after construction it reports pending bindings. After executing pending bindings the header shows the college title string and the binding reports nothing pending once the header is clear too. Field changes with a local field id other than 0 return false.